The step-counting code is hard to read and maintain because it goes through helper and event-bus classes with unclear names like `h_2` and `d_2`, whose single-letter methods (`a`, `b`, `d`) say nothing about what they do. One name, `h_2.a`, means both "write a file" and "store a preference", depending on its arguments. I want these call sites to use descriptive helper names and the standard greenrobot `EventBus` API. Then anyone reading the step logic can see what is read, written, stored and posted. Step counting, file contents and events delivered must stay exactly as they are.

`StepCounter` currently reads two small files under /sdcard with `h_2.b(File)` and checks that both are present with `h_2.d(path)`. It rewrites them with `h_2.a(content, dir, name)` and stores the computed step delta in shared preferences with `h_2.a(context, "step", "userStep", value)`. It notifies the rest of the app through `d_2.a().b(event)`, posting either a `StepRecord` or an `OverLimitEvent`. The logic is sound enough. The problem is that none of these names tell the reader anything, and the overloaded `a` hides two unrelated operations behind one letter.

I'm moving these calls onto a readable helper class in `infoc.log`. `b` becomes `readFile`, `d` becomes `fileExists`, the file-writing `a` becomes `saveToFile`, and the preference-writing `a` becomes `putString`. For events I'm calling `EventBus.getDefault().post(...)` directly, because `d_2.a().b(x)` reads like a singleton accessor plus a post. Using the library's own API is clearer than keeping or renaming a wrapper around it.

I'm not changing the branching, the digest comparisons, the paths, or the order of writes and posts. This is a rename only, done for readability. Reworking the check or the file handling at the same time would make it hard to confirm that behaviour is unchanged.

Several details need care during the rename. The code calls `isEmpty()` on whatever `readFile` returns, so the helper has to return an empty string rather than null when a file is missing or unreadable, as `h_2.b` probably does today. `fileExists` must keep the same meaning as `h_2.d`, because in the matching branch the rewrite happens only when both files exist.

The sensor listener also calls `h_2.a` with the same three-string shape, but there it writes a dated log line, so it is getting a separately named log-writing method. I still need to confirm whether the old method appended or overwrote. Whichever behaviour it had has to land in the right new name, or the step files or the log will start behaving differently.

I also need to confirm that `d_2.a()` really was the default greenrobot instance. If subscribers register on a custom bus, `getDefault()` would silently stop delivering `StepRecord`, `OverLimitEvent` and `TimeoutEvent`.

This can't be limited to this file. `StepSensorListener`, `WanWanFragment` and other callers use the same helpers and need the same treatment in the same change. That way no file still imports `infoc.log.h_2` or `g.b.a.d_2` while the new helper exists. The helper class itself has to provide `readFile`, `fileExists`, `saveToFile`, `putString` and the log writer with the old semantics. The whole project then needs a search for any leftover references.

A test should run the counting method in three cases: both files present and matching, one file missing, and a stored value larger than the incoming count. For each case it should assert which files are written, the return value, and which events a subscriber on the default `EventBus` receives. In the over-limit case that means an `OverLimitEvent` with `overLimit` true followed by a `StepRecord` with zero steps. A separate check should confirm that the "userStep" preference in the "step" file holds the delta as a string. It should also confirm that reading a missing file gives an empty string and not an exception.